Several plugin tests need to open an installed game from the home screen and then get back to the home. Each test spells out that round trip by hand: tap the item, wait, run the started service, wait, then pause and resume the home activity because the game screen closes on the JVM with no engine. The ObdeTro test repeats this block twice, and the insert-picture dialog test has its own copy. The wanted outcome is one shared way to play a game and return, so the tests stay short and the sequence cannot drift between copies.

Right now ObdeTroPluginTest taps "Puzzle" once to download it. It then repeats the same sequence twice: tap again, wait 1000, call WorldDevice.runStartedService, wait 3000, take app.foreground() as the home, call callActivityOnPause and callActivityOnResume through InstrumentationRegistry inside AppDriver.onMain, and wait 2000. The second copy reuses the home captured by the first. InsertPictureDialogTest carries the same block once. The timings and the pause/resume trick encode how the home behaves when a game screen closes under Robolectric. Any change to that understanding would have to be made in every copy.

I'll move the sequence into WorldDevice, which already owns tapItem and runStartedService and is the device-level helper these tests share. The helper runs the steps and returns the foreground activity it paused and resumed. The first call in each test can then keep that result as the home. The second call in the ObdeTro test can ignore the result. It will take the foreground afresh, which should be the same home, instead of reusing the earlier reference. The InstrumentationRegistry import moves from the tests into WorldDevice. The helper throws Exception, like the code it replaces, and the waits and their order stay the same, so behaviour is kept.

The download tap and its 8000 wait stay in the tests, because only the first tap downloads the game. The existing assertions must still pass unchanged: rate_star_rv is found and SpKey.ObdeTro reads false, and close_iv appears and the click on img_iv leads to WorldAreaDataActivity. Other tests may repeat the same block and would probably benefit too. That still needs a look.